The set-values command reports its outcome through bare integers: 1 for success, 2 for error and 3 for no change. Anyone reading or maintaining the method has to remember which number means what, and the comments refer to "return code 2". The method should express its results in terms of the named result codes the command framework uses, with exactly the same outcomes returned in every case, so that intent is readable and cannot drift.

Right now performCommand starts with returnMode set to 3. An InvalidPromptValueException sets it to 2, and that value sticks even if later values succeed. At the end, if the code is not 2, it becomes 3 when updatedList has no updated objects and 1 otherwise. The outer catch also sets 2 and removes the listener from promptStorage.promptValues. The logic is fine; only the literals are opaque. I plan to use the existing named codes NO_CHANGE, ERROR and SUCCESS in place of 3, 2 and 1, and to reword the comment so it says ERROR rather than "return code 2". Since no other file changes, these names must already be reachable from this class, probably through AbstractFormCommand. I still need to confirm that they resolve there and that their values really are 1, 2 and 3. Otherwise callers that compare against the raw numbers would see different results.

I will not touch the control flow. In particular, the "sticky" error stays sticky, and an entry from getUpdatedPromptInstance with no attributes still counts as a change. A test should pin down all three outcomes. Setting nothing that changes any prompt should return NO_CHANGE. A valid change should return SUCCESS. An invalid value followed by a valid one should still return ERROR, with the errorString attribute placed on the offending prompt.